On the wholesale user add screen, choosing a role from the role picker can pick the wrong permission set, or crash if roles have not loaded yet. In add mode, the default assistant role is also not reflected in the permission views. The picked role and the displayed permissions should always match.

Right now the result handler for request 1017 reads the picked position from the returned data and uses it as a raw index, roleAuths!![selectedPosition]. That only works if roleAuths is loaded and ordered the same way as roleNames. It isn't. roleNames is filled by slot: roleUid 1 and 2 map to their own slots, and everything else goes to slot 0, the assistant. So the picker row and the index into roleAuths can disagree. If roleAuths is null, the handler throws.

Rather than reorder roleAuths to match, I'll look up the role whose slot equals the picked row. I'll use the same slot rule that builds roleNames, so the two can't drift apart. I'll take lastOrNull, since the slot-0 name is assigned last while building. If nothing matches, or the list isn't loaded, I keep the current selectAuth instead of crashing. Separately, when the assistant role sets selectAuth in add mode, I need to call refreshAuthViews so the screen shows it. Tests should check that each picker row selects the role with the matching slot, and that a null list doesn't crash.